The edge-to-edge setup and content wiring in `MainActivity.onCreate` is hard to follow and easy to break. Locals have misleading names: a scrim colour is held in `targetSdk`, and the bar styles are called `onDefaultScrim` and `onInitialDefaultScrim`. SDK levels and view-tag IDs are bare numbers, and there are redundant casts, throwaway temporaries and imports nothing uses. I want this code to read clearly: which style goes to the status bar and which to the navigation bar, which platform version each branch targets, and which view-tree owner each tag registers. Runtime behaviour must stay exactly the same.

Right now `onCreate` builds two `BarStyle` objects, each with its own `ScrimLambda` of kind 27. One gets 0 for both its colours. The other gets `EdgeToEdgeDefaults.lightScrim` and `darkScrim`, but those values pass through locals named `targetSdk` and `initialTargetSdk`. Both styles then go to `EdgeToEdgeRunnable`, status bar first and navigation bar second. The names hide that order, and the comment about "initial" and "default" styles makes it worse. I'll rename them after the bar each one configures: `statusBarStyle` and `navigationBarStyle`, with scrim locals `lightScrim` and `darkScrim`. I'll also rewrite the comment to say the navigation bar gets the scrims and the status bar is transparent. The literal 0 becomes `Color.TRANSPARENT`, which is also 0, so the value does not change.

The implementation selection compares `Build.VERSION.SDK_INT` against 35, 30, 29 and 28. I'll switch to `VERSION_CODES.VANILLA_ICE_CREAM`, `R`, `Q` and `P`, which are those same integers. The `>=` comparisons, the order of the branches and the fallback to the plain `EdgeToEdgeImpl` all stay as they are. The cached static in `EdgeToEdgeDefaults.impl` is still read first and written only when null. I'll rename `Edge2EdgeImpl` to `impl` and `result` to `setUp`, since that object is the runnable that applies the setup.

The three `decor.setTag` calls use raw IDs: 2131297081, 2131297085 and 2131297084. Each sits under a check of `LifecycleOwners.get`, `ViewModelStoreOwners.get` or `SavedStateOwners.get`. I'll replace them with `R.id.view_tree_lifecycle_owner`, `R.id.view_tree_view_model_store_owner` and `R.id.view_tree_saved_state_registry_owner`. This is the one spot where a careless rename could change behaviour. The getters have to read those exact resource IDs, or the owners will never be found. I still need to confirm that those names exist in the generated `R` and resolve to the IDs the getters use. I won't keep the literals with a comment, because hard-coded resource IDs can silently drift when resources are regenerated.

In the instance initializer, `savedStateController.holder` is cast to `StateRegistry` only so `registerProvider` can be called on it. I'll call it directly and drop the import. That depends on the declared type of `holder` already exposing `registerProvider`, so I still need to look at the field's declaration. If it doesn't, the cast has to stay. The comment about `lock` being set before anything calls `getComponentManager` stays, and so does the order of statements in that block.

The rest is tidying. The `Window` temporaries get inlined, and so does the `Context` local passed to `InsetsListener`. The `(ViewGroup)` cast on `findViewById` goes away, since the generic return type can be assigned to `ViewGroup` directly. The unused `params` local that copied `ComposeDefaults.layoutParams` also goes, because `setContentView` reads that field directly. `composeView2` becomes `newComposeView`. The `Context`, `Window` and `StateRegistry` imports go, and `Color` comes in. The order of calls must not move. `setUp.run()` and `impl.apply(getWindow())` still have to come before `initViewModel`, because that method performs `super.onCreate`.

A test should pin down the observable results. The status bar should be transparent in both light and dark mode, and the navigation bar should use the default scrims. The implementation class chosen should match the SDK level, and it should be cached after the first activity. Only one hidden `InsetsListener` should be added to the decor view, tagged with the implementation. The three view-tree owners should come back as the activity when read through their getters. Compose content should be set on an existing `ComposeHostView` if there is one, and on a new one otherwise.